The song model's field and accessor names do not match what they hold. The value called "artist" is really the song title, "album" holds the artist, "genre" holds the album, "url" is the high-quality file location, "duration" is the high-quality file size, and "selected" is really a high-quality flag. Callers keep misreading these, for example when labelling titles and artists or choosing download quality. Every name should say what the value actually is. Saved song lists must still load unchanged, and nothing the user sees should change.

Today SongInfo stores its values under names that don't match how they are filled or used. In loadFrom, the author field goes into artist, publisher into album, genre into genre, description into url and copyright into duration. The screens show that artist is treated as the song's title, album as the artist line after the dash, and genre as the album line. getLength returns duration whenever the item is local or selected, and the detail view formats that same value as a size shifted right by 10. So duration is a file size and selected marks the high-quality variant. The download code confirms this, since it compares isSelected against downloadQuality == 0.

The problem is only naming, but it keeps causing confusion. I'll rename each field and accessor to its real meaning: artist becomes title, album becomes artist, genre becomes album, url becomes hqUrl, duration becomes hqSize, and selected becomes highQuality. The accessors follow, so getArtist becomes getTitle, getAlbum becomes getArtist, getGenre becomes getAlbum, getDuration becomes getHqSize, getUrl becomes getHqUrl and isSelected/setSelected become isHighQuality/setHighQuality. Each accessor keeps its old body. getTitle and setTitle keep the optionH fallback. getArtist keeps the extraInfo.getArtist lookup and the single-space fallback, setArtist keeps optionF, and getAlbum keeps extraInfo.getAlbum with optionG. I could add correctly named aliases and leave the old names in place, but that keeps the misleading names alive. I'd rather rename everything at once.

Persistence has to stay the same. read and write use name, then the old artist, path, old album and old genre, and later url, tag, duration and flagText. After the rename the order is name, title, path, artist, album, then hqUrl, tag, hqSize, flagText. These are the same slots with new names, so saved records load as before. Inside getDisplayTitle the local variable named title would now hide the field, so I'll rename the local to result and have it fall back to title.trim(). The doc comments on normalize and getFileName also change to talk about hqUrl.

The riskiest part is the callers, because the names swap places. A caller that still calls getArtist compiles fine but now gets the artist instead of the title. The compiler can't catch that, so I have to go through every use by hand. The playlist screen changes its title labels to getTitle, the text after the dash to getArtist, notes and the album line to getAlbum, and size display to getHqSize. The player menu's buildSongTitle changes the same way. The native song manager's artist and album grouping switches to getArtist and getAlbum, and its filename-splitting code calls setTitle where it used to call setArtist. Other callers probably need the same careful review.

There are a few edge cases. normalize still treats an item as local when path is shorter than 2 characters and hqUrl is longer than 1, and highQuality is still rebuilt from flagText equal to "1". When the trailing fields are missing, read keeps the earlier values as it does now. getArtist and getAlbum still overwrite their fields from extraInfo when the item is a folder. This rename doesn't change any of that.

A test should write a SongInfo and read it back, and also load bytes written in the old layout, checking that title, artist, album, hqUrl and hqSize land where the old values did. It should also check that getLength returns hqSize when the item is local or high quality and size otherwise. It should check that copyTo carries every renamed field, and that the display strings and fallbacks match what they were before.